Rows in the style-14 list that are scrolled into view sometimes lay out their inner grid of tiles with the wrong spacing: a row's tiles can end up with the 15dp gap applied more than once, or not at all, depending on which position the row was last bound at. Every row's grid should show its tiles spaced exactly once, however far the user scrolls and however often rows are recycled, so the layout looks the same everywhere.

Right now the bind looks up a decoration with getItemDecorationAt(position), which returns null whenever the index is at or past mItemDecorations.size(). Since the cache is keyed by position, not index, a position is only found once the cache has grown past it, so binding a far row keeps treating it as undecorated. On a miss the code caches one new VodStytle14SpacingItemDecoration and adds a second, different instance to mRecyclerView. A recycled row therefore drags its inner list, with whatever decorations it already has, to a new position: a miss stacks another spacing on it, and a hit on a row whose inner list was never decorated leaves it bare. The real problem is that the decoration belongs to the inner list view, not to the adapter position.

Just fixing the size check with indexOfKey would still be wrong, because recycling moves inner lists between positions. So I'll store the decoration in a tag on mRecyclerView under R.id.item_recycler and add it only when that tag is empty, so each inner list is decorated exactly once. I'll keep filling mItemDecorations, now with the same instance that is actually attached, so getItemDecorationAt still answers for a position, meaning the inner list that last showed it. That lookup should use indexOfKey for the presence check. Any other callers of getItemDecorationAt still need a look for this shift in meaning. A test should scroll the outer list several times, take the first visible row, click it to load two tiles, lay out its grid, and assert the first tile's left edge equals Util.toDip(15), one spacing and not zero or two.